The telemedicine screen still uses the old navigation calls while the rest of the app is moving to Voyager screens. Its master and detail panes should render their current screens, and tab selection from the bottom bar and the side rail should work as it does elsewhere. The Administrative tab should keep its single-pane layout, and the Chats unread badge should stay. Without this, telemedicine is the piece that blocks finishing the move.

Today TelemedicineScreen renders each pane by calling NavigatorItem() on the values held in navigatorItem and secondaryNavigatorItem. It also casts the tab passed back from InpulseNavigationBar and InpulseNavigationRail to AppScreenTabs before handing it to screenManager.switchTab. Other screens in the project now extend Voyager's Screen and expose Content(), so these pane values are probably Voyager screens now, and NavigatorItem() no longer fits them. The cast was only there to bridge a type mismatch. If switchTab now takes the tab type these callbacks produce, which still needs a look, the cast is noise at best. At worst it is a ClassCastException waiting to happen. I'll call it.Content() inside each AnimatedContent and pass the tab to switchTab directly, letting the compiler check the types. I won't keep a cast or add an adapter that wraps screens back into the old abstraction, because that would keep alive the thing the migration is removing.

The layout logic stays as it is. When showingTab is not Administrative, the master pane gets weight 1f inside ScreenScaffold and the detail pane gets weight 2f. Administrative gets a single detail pane at weight 1f. The bottom bar keeps filtering out Administrative, and the rail keeps passing TelemedicineScreenTabs.Chats.id for the badge. The screen manager's switchTab signature and the types of navigatorItem and secondaryNavigatorItem probably change alongside this and need checking. A test should cover three things: selecting a tab from both the bar and the rail switches the shown tab, both panes render their screens' content in the two-pane layout, and Administrative shows only the detail pane.